The option-chain chart renderers carry leftover state that nothing reads. In the last-price bubble renderer, each drawn entry still computes a vertical screen position from the dataset's min/max and stores it as a "previous point". Yet the bubble logic only uses x positions and the last price. The marker line chart and the structure-volume chart keep the same unused previous-point tracking. This wastes an allocation per entry on every draw pass and misleads readers. The cleanup must leave the rendered output unchanged.

In drawLastPriceBubble, the loop walks visibleEntries and advances currentX by stepX, including over null or blank slots. For every drawn entry it parses item.getY(), maps it into indexRect between getYMin2() and getYMax2() to get pointY, and at the end stores a new PointF as lastPoint. As far as I can tell, nothing reads lastPoint or pointY. The bubble placement depends only on pointX, the next entry, and the last-price comparison. So the low/high fetch, the parse, the mapping, and the per-entry PointF allocation are all dead work inside onDraw, which runs often. The comment about skipped slots never serving as the previous point describes behaviour that has no effect.

I'm removing the dead pieces instead of putting lastPoint to use. Nothing in the bubble or marker drawing needs a previous point, and keeping it "for later" only invites misreading. I'll drop the low/high locals, valueY, pointY, and lastPoint together with its comment, and narrow the declaration to just pointX. Then the PointF import becomes unused and goes too. MarkerLineChart and StructureVolChart have the same pattern: a lastPoint declared before the loop and reassigned per entry, never read. I'll clean those the same way and drop their PointF imports. I still need to check that getYMin2 and getYMax2 have no side effects worth keeping, and that parseDoubleOrZero is only a pure parse.

Edge cases stay as they are. Skipped entries still advance currentX, and blank values under isFiniteOnly still skip. A test or screenshot comparison should pin down that the bubble's x position and pointFound outcome are identical before and after, including datasets with null or blank gaps and a flat range where high equals low.